Scheme.hashCode leans on a project-local hash helper instead of the hashing utilities that come with the Apache HttpCore library the class already uses for argument checks. Scheme should hash through the library's own helpers, so it stops depending on the local helper class and hashes the same way as other HttpCore types.

Today hashCode chains helpers.HashCodes calls. It starts from a seed of 17, folds in defaultPort, then name, then layered. The comment says these are the same fields equals compares, so equal schemes get equal hashes. The class already imports org.apache.http.util.Args, so HttpCore is on the classpath. Its LangUtils offers hashCode overloads for int, Object and boolean, plus a HASH_SEED constant. I can keep the same three fields in the same order and only switch the helper, which keeps the equals and hashCode contract intact. Writing the arithmetic inline is the other choice, but it adds nothing.

The numeric hash values may change if LangUtils combines values differently from the local helper. I still need to check whether anything depends on exact values. A null name needs a look too: I should confirm the Object overload accepts it the way the old helper did. After this, other users of helpers.HashCodes still need a look before that class can go. A test should check that two schemes with equal name, port and layered flag have equal hash codes, and that changing the port or the layered flag usually changes the hash.